In the touch-slop check inside ShapeTrackingHandler, the composition local is read through `Durations2.lookup`, a helper with an unclear name. Elsewhere in the codebase these reads go through several differently named calls on the same helper. The slop read should use Compose's standard composition-local accessor for modifier nodes, so that it reads the real `TOUCH_SLOP` value and is clear to readers.

While a gesture is still pending, ShapeTrackingHandler reads `SlopKeys.TOUCH_SLOP` with `Durations2.lookup(this, ...)`, casts the result to `SlopValue` and takes `getTouchSlop()`. It then loops over the changes to decide whether the gesture is abandoned or still waiting. The name `Durations2` is unclear, and it is used for unrelated things. Other classes call `currentValueOf`, `readCompositionLocal` or `of` on it, and one serializer even uses it as a type where a `SerialKind` belongs. The real operation here is a composition-local read from a modifier node, so I point the call at `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf`.

I use the fully qualified name rather than adding an import. That way no short name can be mistaken for another. The cast and the slop comparison stay as they are. A test should confirm that a pointer moving past the provided touch slop abandons the gesture, and that one staying inside the slop keeps waiting. The other composition-local call sites get the same treatment in the other files.